The recent-queue manager no longer lines up with the queue info classes it reads. FM queues should be told apart by their queue identifier, AI ranking queues by their rank id, and the restored cache key should land in the field that now holds the queue page's cache key. Until this is fixed, recent queues may be matched or restored wrongly.

Two queues are treated as different when their FM identity or AI rank identity differs. Today FmQueueInfo is compared on fmId, and AiRankQueueInfo on rankId through equals, which implies an object type. When a queue is restored from cached JSON, or a placeholder QueueInfoEntity is built, the cache key goes into info.cacheKey next to displayOrder and tag. The info classes are probably being reshaped, so these accesses need updating. FM queues are now keyed by queueId. rankId is compared with !=, which is only right if it is now a primitive. I still need to check its declared type, because with a String or a boxed type != compares references, and equal ranks would read as different queues. The cache key moves to queuePageCacheKey on QueueInfoEntity, in both the parsed path and the fallback path.

I am keeping the existing early-return shape rather than moving these checks into equals on the info classes. The later queueInfo.equals test has broader meaning, and I don't want to change it. Tests should pin down three things. Two FM queues with different queueId values are not merged. Two AI rank queues with the same rank value are still treated as the same queue. A restored queue carries its cache key in queuePageCacheKey, with displayOrder and tag taken from the stored values.